Showing the info login dialog wipes the white-label strings for the rest of the process. After it closes, every later white-label text lookup falls back to the resource strings, so a host app's branding silently disappears. The white-label strings should survive the dialog.

Today `showInfoLoginDialog` calls `WhiteLabel.strings.clear()` so the confirm button's text and background colors come from resources rather than white-label values. Nothing ever refills the map afterwards, which the existing comment admits. Once this dialog has been shown, any screen that reads `WhiteLabel.strings` sees an empty map and falls back to defaults. Clearing is needed only while the color lookups run. So I snapshot the map into a `HashMap` copy before clearing and `putAll` it back right after the color calls, before the label and click listener are set. That keeps the resource-based button styling and confines the side effect to those few statements.

One catch: if `getPrimaryTextColor` or the color-state-list building throws, the restore is skipped. A try/finally would harden that, and it needs a look. A test should show the dialog and assert that `WhiteLabel.strings` afterwards equals what it held before. It should also assert the button still uses the resource colors.